The IRPF export dialog still goes through its own set of helpers to do its work. It opens its progress dialog with its own call, writes the declaration with a dedicated IRPF exporter, and finishes the output file with a writer-specific finalize step. The backup, restore and previous-year import tasks are moving to one shared declaration writer, one checksummed file type and one progress-dialog helper. The export should use that same machinery too. Exported .DEC files should be produced and checksummed the same way as backup files. The user-visible behaviour, the file naming and the progress reporting should stay the same.

Right now ExportarDeclaracoesIRPFTask builds its progress dialog with AppStarter.createTimedWaitDialog, passing the main window, model.length, false, 500 and "Gravando". For each selected declaration it creates an ExportadorIRPF as the emitter. When gravar is true, it opens a GravadorDeclaracao with the "ARQ_EXPORT" layout and the computed file name. It then refreshes the declaration header, writes the declaration, calls finalizar() and then salvar(). The sibling tasks for backup, restore and import-from-previous-year are being moved onto a common set of types: EscritorDeclaracao as the writer, ChecksumTxtFile as the file, with updateChecksum() before salvar(), and CalendarUtil.criarProgresso for the progress dialog. If export is left on the old classes, this dialog would be the one place still tied to them. Exported files might also be finished differently from backups.

I'll swap the imports and the four call sites. The progress dialog switches to CalendarUtil.criarProgresso with the same arguments, so the delay and label don't change. EscritorDeclaracao replaces ExportadorIRPF. ChecksumTxtFile replaces GravadorDeclaracao, still given "ARQ_EXPORT" and nomeCompletoArquivo. updateChecksum() takes the place of finalizar(). The order stays the same: reload the declaration, call getHeader().atualizar(), gravar, compute the checksum, then salvar. I'm keeping the fully qualified ChecksumTxtFile name inline rather than adding an import, so the change stays small. I'm not adding an export-specific subclass, since the backup task already uses the same type with its own layout name.

Edge cases stay as they are. With no selection nothing is written, but the finally block still moves the progress dialog on. The overwrite prompt that sets gravar is untouched. I still need to check that ChecksumTxtFile supports the "ARQ_EXPORT" layout. A test should confirm that an exported file gets a checksum record that ChecksumTxtFile.verifyChecksum accepts. It should also confirm the file name pattern is unchanged, and that the progress dialog still advances when the selection is empty.